The add-ons purchase dialog, like its sibling product-tab dialogs, calls fragment methods through opaque short names such as k0(), K2(), P0() and m1(). That makes the lifecycle and the listener wiring hard to read and review. It should use the standard DialogFragment names so the intent is clear. Behaviour must stay the same.

Right now AddonsPurchaseDialog overrides m1(Bundle) as its creation hook. It reads its arguments through this.k0(), closes itself with K2() in a click handler, and casts P0() to AddonsPurchaseListener. A ClassCastException there is caught. The method comment explains that the cast makes a host without the listener fail at creation, and that a null result passes. These names are unclear. From how they are used, they probably map to onCreate, getArguments, dismiss and getTargetFragment, which matches how the sibling dialogs are being renamed. I'm renaming at each call site rather than adding alias wrappers, because wrappers would keep both vocabularies alive.

The rename has to cover the override and its super call together. If only one of them changes, the method either stops being an override or calls into nothing. The comment that mentions P0() needs updating too. The null-target case and the catch path keep the same shape and only change names. Other dialogs on ProductTabsDialog and DialogFragment probably need the same treatment, and I still need to check every caller of the old names. A test should confirm that creation with a non-listener target still throws ClassCastException, that the close click dismisses the dialog, and that the argument values are still read.